Every view holder's bindItem override has to match the base BindingViewHolder signature once that signature takes a nullable item. Today the home screen holders, along with the lottery and control holders, declare a non-null Any parameter, so they no longer override cleanly. The aim is to keep every adapter compiling and binding as before.

BannerViewHolder and TabsViewHolder in HomeAdapter override bindItem(data: Any) and cast straight away to BannerItem.RemoteBanner or BannerItem.DuckPager. The KDoc already says the cast throws unless getItemViewType mapped the item from type 10 or 11. The base bindItem probably now takes Any?, and in Kotlin a parameter's nullability is part of an override's signature. So each subclass has to take Any? or it no longer overrides. The same edit is needed in LotteryDrawAdapter, in ControlAdapter's ControlViewHolder, and in any other BindingViewHolder subclass still to be found.

I'm only widening the parameter type and keeping the unchecked casts. A null item will now fail as a NullPointerException at the as cast, where before it would have been a compile-time or parameter check. I'm leaving that behaviour as it is and not adding as? with a silent skip, because that would hide adapter bugs. A test should check that valid RemoteBanner and DuckPager items still bind, and that a null item still throws rather than binding nothing.